The login screen still shows its toasts ("正在登录...", "用户名或密码为空", captcha errors and feed messages) through the old `ToastUtils.show` helper. It also reads the logged-in state from `settings.loggedIn`. Both have moved elsewhere in the project, so this screen is out of step with the rest of the code. It should show its toasts through the shared context helper, `ContextUtils.showToast`, and read the login flag from where settings now keep it. The toast texts and the login behaviour should stay the same.

Right now `LoginUi` imports `app.mojito.ToastUtils` and calls `ToastUtils.show(context, …)` in four places. These are the captcha error toast, the "正在登录..." toast on submit, the "用户名或密码为空" toast when the phone or password input is empty, and the feed view model's message toast. The composition check also reads `settings.loggedIn` to decide whether to invoke `onSuccess`. The toast helper now lives on `ContextUtils` as `showToast` with the same context-and-string arguments, so I'm swapping the import and each call. The settings login flag is exposed under the name `A`. That name is unclear, and I should confirm in the settings class that it really is the same boolean before relying on it.

I'm keeping every call site a one-for-one substitution rather than adding a local wrapper in `LoginUi`. A wrapper would only hide the shared helper and drift again the next time it moves. The surrounding logic stays as it is: after showing the captcha toast it still calls `setCaptcha(null)`, the feed message is still cleared before being shown, and the submit path still writes "submit" into the view model cache. I'm not touching the existing comment about `onSuccess` firing on each recomposition; that is a separate concern.

I still need to search the rest of the project for remaining `ToastUtils` or `loggedIn` uses that would break alongside this. A test should check three things. The empty-input branch shows exactly "用户名或密码为空". A non-empty submit shows "正在登录...". A non-null captcha error is toasted once and then cleared.